After the driver confirms the passenger is aboard, the trip screen swaps the pick-up marker for the drop-off marker, but the pick-up route line can stay drawn on the map. That stale line misleads the driver. Once the passenger is aboard, the map should show no leftover route.

While heading to the passenger, the trip screen draws one polyline for the route. After the boarding code is entered and the title reads "行程中", the pick-up marker gives way to the drop-off marker, and the route overlay should go with it. The likely cause is that OrderDetailActivity keeps its own private routeOverLay. That field shadows the routeOverLay in BaseOrderDetailActivity, so clearing one may leave the line the other one drew. I will make the base field protected and delete the subclass field and its import, so both classes use a single overlay. This is better than clearing both fields one by one, because a shadowed field can drift out of sync again.

Other subclasses that refer to routeOverLay still need a look to confirm they compile and behave against the now-shared field. In TripTest I will pin down both states. On the way to the passenger, map.getPolylines() holds exactly one line. After boarding, it is an empty list, while the latitudes still show only the drop-off at 30.57.